Several names in RequestManager and its inner Request class misdescribe what they hold. The field typed as a MeasurementLookup is called queue. The ScanBatch parameter is called msgParams. The integer taken from the batch's id is called limit. Readers are misled about what these values mean. The names should match what the values are, with no change in behaviour.

RequestManager keeps the MeasurementStore's lookup in a field named queue. It calls storeMeasurement on it in dispatch. Nothing about it is queue-like: it is whatever store.getLookup() returns. newRequest and the Request constructor take a ScanBatch but call it msgParams. Inside Request, the value from the batch's getId() goes into a final int called limit, which reads like a cap or bound when it is really the batch's identifier. These names probably survive from an earlier design. They make the dispatch path harder to follow, especially around the comment about a null msmtId meaning nothing was stored.

I'll rename queue to lookup, msgParams to batch, and limit to batchId, leaving types and logic untouched. All these are private fields or parameters, so only this file needs edits. Before renaming limit, I still need to confirm that nothing elsewhere in RequestManager or Request reads it under the old name. Everything compiles within the class, so a clean build catches any missed reference. No new tests are needed: existing tests of dispatch and of Request construction should pass unchanged, because behaviour, including the null-id return of false, stays the same.